The classification-type bean still parses a "typeId" from the response and exposes it through getId(), but that identifier is no longer wanted. The same goes for the rank and book ids in the ranking bean. The model should stop reading and carrying identifiers it has no further use for.

ClassificationTypeResBeanNew currently reads "typeId" from each JSON object into a private id field and exposes it through getId(), next to typeName, isHot, type and the other fields. The ranking bean does the same thing with "rankId" on RankTopDetail and "bookId" on RecommendBookBean. The goal is to stop carrying these ids. Keeping the field around but no longer filling it would leave a getter that silently returns null. That is worse than removing it, because any remaining caller should fail to compile rather than get empty data. So I drop the parse line, the field and getId() together, and leave typeName, isHot, type, superType and bookSuperName untouched.

Once the getter is gone, every caller of getId() on this class, and of getId() and getBookId() on the rank beans, needs a look. They probably sit in adapters or click handlers that build navigation intents. Those callers have to change alongside this so the build still compiles. These classes are Serializable, so any place that persists or passes instances around also needs a check. A parsing test should confirm that the remaining fields still come through from a sample response.